The cover-loading code in HomeTimeLineItemView calls Glide through short, opaque names: Glide.b, h(), a(), b(), c(), and a target class g with overridden methods a and b. This makes the code hard to read and review. It also probably stops compiling against the public Glide API that the rest of the codebase is moving to. The bitmap load, its placeholder and error drawable, and the three callbacks should be written with Glide's standard public names. Behaviour must stay exactly the same.

Today the card loads its cover with Glide.b(getContext()).h().a(coverUrl). It passes the tinted drawable to both b() and c(), then hands an anonymous g<Bitmap> to a(). That target overrides a(Bitmap, Transition), a(Drawable) and b(Drawable). The bitmap override logs and checks whether the view's tag still matches the URL before blurring. The Drawable overrides set gameInfoLayout's background to the placeholder or error drawable. Because a and b are overloaded, the names say nothing about which callback is which. The same opaque names appear in sibling views and in the data binding classes, where Priority shows up as f and RequestOptions as d.f. So this looks like one sweep to the public API.

From how the sibling views pair them, I read h() as asBitmap(), b() as placeholder(), c() as error() and the final a() as into(). For the target, I use SimpleTarget<Bitmap> with onResourceReady, onLoadStarted and onLoadFailed. Those match the bitmap override and the two Drawable overrides that call super. Since the same drawable is passed to both b() and c(), swapping placeholder and error by mistake would not show, but I still want the mapping right.

The callback bodies, including the tag check against the URL, stay untouched. Only the import and the method names change. A test should load a cover and confirm three things. First, the background shows the placeholder at start. Second, it shows the error drawable on failure. Third, the blur runs only when the tag still matches. The data binding call sites and other Glide users elsewhere in the project get the same renaming.